The node cursor that walks layout nodes and pairs them with pending floating content no longer matches the selector and layout-node APIs it depends on. Those collaborators have been reshaped alongside other files, so the cursor's checks for an empty selector, its way of obtaining a block's selector, its handling test, and its apply-and-count steps must all follow the current API. Its way of reading a box's last child must also follow. The cursor has to build again and behave exactly as it does today, so floats are still gathered and placed the same way.

Today the cursor keeps a pending floating selector. In gatherPairs it returns 1 when that selector is null or empty. When the root has floating content, it takes the selector from the block itself for part type 16 and from the story otherwise. Around table layout it asks whether the selector handles the owner. It captures the owner's last child before LayoutBox5.layout and compares it afterwards to see whether layout added content. Later it selects a resolved node, and if the count is positive it commits and computes the state. For part type 8 under an owner of type 2 it treats a positive commit result as result 9.

Every one of those selector calls except the story's getFloatingSelector, and the last-child read, goes to a member whose name or shape has changed in the other classes. The same reshaping shows up elsewhere, for example getSelector(false) becoming getOrCreateHelper(false) and getFloats becoming getOrCreateSide. So the job is a faithful mapping, not a redesign. The emptiness test becomes getItemCount() == 0. The block's selector comes from ensureHelper(). handles becomes applyLayoutChanges. select becomes applyToNode, with the same false argument. getCount becomes getItemCount, and commit becomes removeAll, whose return value is still compared against zero. For the last child I use getPreviousChild(null). I take it that asking for the child before nothing yields the last one. That needs a check in the node class, because the "layout added content" test depends on that identity comparison.

I keep the control flow untouched: the null guards on pending, the type-1024 branch, the isValid check and the ordering of the state updates. I am not folding the two early returns in gatherPairs together, to stay close to the current shape. One open point is whether ensureHelper creates a selector where getSelector might have returned null. If it does, pending becomes non-null more often for type-16 blocks, which I should confirm is acceptable.

A test should lay out a table containing floating shapes. It should confirm the same pairs are gathered and placed, that a table whose layout adds no child still yields placed = false, and that the type-8-under-type-2 path still returns 9 only when removeAll reports items.